The job tests copy their own test helpers around. The Pendenzen test builds its own fake NFC sticker scan, which duplicates the tag-scan helper the NFC Knoten/Abschluss test already uses. The Pistenrettung, Betriebsbuch and Ersatzteile tests each carry an identical private helper that follows a tap to the next screen. I want one shared version of each, so the suites agree on what a scanned sticker and a screen transition look like, and a fix to either only has to be made once.

In PendenzenJobsTest, the private ndefTextIntent builds an NdefMessage holding a German text record. It wraps it in a mock Tag through a hand-filled NDEF extras Bundle and returns an ACTION_NDEF_DISCOVERED intent of type text/plain. The test passes "04B7C8D9E0F112" to controller.newIntent and then waits for the details to switch to knotenId 102. NfcKnotenAbschlussJobsTest exposes a tagScan helper that probably builds the same kind of intent. I will call NfcKnotenAbschlussJobsTest.tagScan from here and delete the local builder along with its android.nfc and Bundle imports. I still need to check that tagScan is static and visible from this class. I also need to check that it yields text/plain with the tag and message extras, because the Pendenzen detail screen has to resolve the sticker to component 102 just as it does now.

The screen-following helper, next(Activity, Class), is copied word for word in three test classes. It reads getNextStartedActivity, asserts the intent is not null with a message naming the source screen, checks the component class, and then calls open. I will move it into CoreTestSupport as a protected static method, since open already lives there. It uses org.junit.Assert.assertEquals fully qualified, which avoids guessing which static imports that class has.

With the helper gone from the subclasses, some imports go stale: Activity in Pistenrettung and Betriebsbuch. Whether Ersatzteile still needs Activity for other reasons needs a look. Nothing in the test logic changes. The sticker step in the Pendenzen test should still land on knotenId 102, and that existing wait is what proves the shared scan helper behaves the same.